In ErrorReporter, two code paths leak a DataInputStream whenever reading from it fails. One is the single-byte read on a finished link node, and the other is the readFully into a caller's buffer. A failed read throws before close() runs, so the stream is never released. Each such stream should be closed whether the read succeeds or throws.

Right now, when a link node has tag 1, the code takes the DataInputStream from linknode.next, calls read() and then calls close(). If read() throws, close() is never reached. The second method has the same flaw. It calls readFully(buffer, offset, length) inside a try that swallows only EOFException, and close() comes after that block. Any other IOException or RuntimeException from readFully skips the close. The outer catch only wraps RuntimeException through FileBuffer.wrapException, so the stream is still left open.

In both places I'll use a finally that calls close(). I'm choosing that over try-with-resources because the stream is an existing reference pulled out of a link node or obtained earlier, not something opened at that spot. The existing EOFException swallow stays as it is. Exceptions also keep propagating exactly as before, and only the close is guaranteed. A test should feed in a stream whose read throws and check that it ends up closed.